The main screen's call list still treats its rows as contacts. Contacts are now address-book records that can also stand for a group, and call log rows are no longer the same thing. The call list needs to work with call log rows as their own kind of item. After an action on a selected call, the list should rebuild and jump to that number's first entry. When the ringer is in normal mode, the call list filter should still include blocked and recent calls.

Today the selection handler takes the first selected item and casts it to Contact after calling reloadMessageList and reloadCallList. It then hands that item to scrollToItem. Because the adapter is built asynchronously, scrollToItem re-posts itself every 9 ms until callLogAdapter exists. It then walks the adapter, casts each row to Contact, and scrolls to the first row whose number equals the target's. Contact is turning into a plain address-book or group record: the thread store now creates group contacts from member ids, and a group has no single number of its own. The call log rows therefore get their own entry type. If those rows are no longer Contacts, these casts would probably fail at runtime.

I could convert call log rows back into Contacts at the edges, but that would throw away call-specific data and blur the two models again. Instead, scrollToItem, its loop, and the selection cast all take the call log entry type, and the ringer-mode filter uses the call-log-specific filter class with the same BLOCKED and RECENT codes. Other users of the old filter class and the adapter's item type still need a look. Edge cases stay as before: null rows are skipped, and if nothing matches the list stays put. target.number.equals would throw if the number is null, so that is worth checking. Tests should pin down that the list scrolls to the first matching number after an action, and that the normal-ringer filter carries both codes.